The cloud picker fragment has become hard to read and maintain, though it works. The doc comment that explains the auth-failure flag sits above the storage field instead of the flag. Parameter names are vague or misleading: "object", "sdcardFile" for a cloud entry, "oldPath" for an item, "parms", "strings", "i"/"i1". The import entry point carries a stray numeric suffix. A cast is redundant, and the fade animation hardcodes its duration twice. I want these tidied so the code reads clearly, with identical behaviour for users: same selection rules, paths, imports and folder creation.

The fragment's behaviour is fine, but the code misleads readers in small ways. The Javadoc saying that once set, every later load returns an empty list without calling storage sits directly above the `storage` field. It really describes `authFailed`, the field underneath. I'll move `storage` above the comment so the comment attaches to the flag it documents. Nothing else about either field changes.

Most of the work is renaming. `isSelectable`, `getFullPath`, `toUri` and `getParent` take a `CloudMetaData` under three different names: `object`, `object`, `sdcardFile` and `oldPath`. `sdcardFile` is plainly wrong, since these are cloud entries. `oldPath` is wrong too, because the argument is metadata, not a path. I'll call all of them `item`. In the folder-creation task, `parms` becomes `params`, and `doInBackground` gets `params` instead of `strings` so the two methods read the same. The empty `SortedList` callback stubs get their real meanings, `position`/`count` and `fromPosition`/`toPosition`, instead of `i`/`i1`. These are parameter renames only. Java overriding doesn't depend on parameter names, so the overrides still bind.

I'll also rename `doImport2` to `doImport`, because nothing explains the suffix. It is public, so before renaming I need to search the project for other callers. I also need to confirm that no `doImport` already exists on this class or its base with a conflicting signature. If one did, the rename would silently turn into an overload or an override. In `onItemClick`, the `(CloudMetaData)` cast on `viewHolder.item` is probably redundant if `FileViewHolder` is generic over the item type. I'll check that. If `item` is typed `Object`, dropping the cast won't compile.

Two hardcoded `setDuration(100)` calls, one for the fade-out and one for the fade-in around folder creation, should use a single shared `animationDuration` value so the two stay in step. I still need to find where that value is defined and make sure it really is 100. Otherwise this cleanup quietly changes the animation timing. `toUri` collapses to building the Uri directly from `item.getPath()`. That is the same path passed to `Uri.Builder.path`, which still takes it decoded and encodes it itself. The variable `escapedPath` was misnamed anyway, because the path isn't escaped. Folder creation gets inlined to `new FolderCreateTask().execute(newDir)`. That is equivalent, since the local was never reused.

I considered doing more, such as pulling the extension check or the parent-path logic into helpers. I'm deliberately not doing that. The point is readability without changing behaviour, and keeping the edits to names, comment placement and trivial inlining makes the result easy to review as behaviour-neutral. The sibling files in the same sweep, such as `FileUtils.isValidName` and the import and download tasks, get the same naming treatment. Their Javadocs must keep matching their parameters.

Tests should pin down the behaviour that has to survive. In modes 0, 2 and 3, a file is selectable only if its lowercased path ends in a listed extension, so "Draft.FDX" still passes. Folders keep the base result. `getParent` still maps "/a/b/" to "/a", and both "/a" and "/" to "/". `toUri` produces an encoded path from a raw one. `createFolder` with no argument returns null. Tapping a file still triggers the import, and the folder path is still remembered first.